The Amazon and AliExpress stub product services that the Robolectric app tests start are two separate classes with duplicated start-up code. They should be reachable from a single place, so tests and future stubs have one entry point to start them and less copied code to maintain.

Right now AppTest's @BeforeClass imports AmazonProductService and AliExpressProductService and calls each one's start method. It passes a port (8091 and 8092) and a path to a TSV catalogue under stubs/services. Any BindException is swallowed, because an earlier test class may already have started the services. The two stub classes probably repeat most of their server setup. I'm replacing them with one ProductServices holder that has startAmazon and startAliExpress entry points. I'm not making one generic start method with a vendor parameter, because each call site should still read plainly as which service it starts.

The ports, catalogue paths and the BindException handling stay as they are. That means repeat startups across test classes still behave the same. Other code that refers to the old classes, such as other test bases or build scripts, still needs checking and updating. A test should confirm that both services answer on their ports with the data from their own catalogue, and that a second startup attempt is still tolerated.